When a request param has an empty value, the query string the request builder assembles comes out malformed: a later param can lose its "&" separator and run into the one before it. Every param after the first should be separated by "&", whatever the values.

Right now the loop over params decides whether to prepend "&" by comparing the index `i` with `emptyParamIndex`, a running count of empty values seen. The existing comment admits the effect: if param 0 is empty, param 1 gets no "&". So an empty value shifts the separator. It drops the "&" before a later param and can put one in front of a param that should have none. Tying the separator to an unrelated counter is the root cause. An empty value is only logged through the `InvalidParameterException` catch, and the key is still written afterwards.

The separator is a matter of position only, so I will skip it when `i` is 0 and append it otherwise. I will also update both comments. I will leave the `emptyParamIndex` counter in place but no longer use it for separators. It probably still needs a look to see whether anything else reads it, or whether it is now dead.

A test should build params where the first, a middle, and the last value are empty. It should check that the string never starts with "&" and has exactly one "&" between each pair of params.